In SpecialArticleRenderer, the string parameter that the three render methods take is called "str". That name says nothing about what the value is, so anyone reading renderTemplateContent, renderFullTemplate or renderExtraBlocks has to trace where it goes to work out its meaning. It is passed to setArticle and to VoteInfoLoader, and it carries the source the article was opened from. Please give it a descriptive name that is the same in all three methods, so the code reads clearly. Behaviour, signatures as seen by callers, and output must not change.

Today renderTemplateContent, renderFullTemplate and renderExtraBlocks in SpecialArticleRenderer each take a third String argument named "str". In renderTemplateContent it goes to setArticle before the null check on item and simpleNewsDetail. It also goes into the VoteInfoLoader built for the "vote" block when the vote flag is set. renderFullTemplate just passes it along to renderTemplateContent and renderExtraBlocks. From how it is used, it is probably the origin or source the article was opened from, so "source" is the name I want. I'm inferring that from usage, and the parent's declaration of these overrides is still worth a look to confirm it.

This is a local rename of the parameter and nothing else. Java parameter names are not part of the signature, so the @Override relationship to ArticleContentRenderer, every caller, and binary compatibility all stay the same. I considered also renaming the parameter in ArticleContentRenderer and its other subclasses for consistency. That would reach into other files, though, and the task only asks about this class, so I'm keeping the change to this file.

Every use inside each method body has to follow the new name. That means the setArticle call, the VoteInfoLoader constructor, and both forwarding calls in renderFullTemplate. In renderExtraBlocks the parameter is renamed in the signature, and any later references in that body have to be switched as well. If one is missed, the code fails to compile rather than misbehaving, so the compiler is enough to check completeness. The nearby locals named hashMap, hashMap3 and bool are just as vague, but they are outside this request and I leave them alone. No new test is really needed. Any existing rendering test that compares output for a given item, detail and source string should pass unchanged, and that confirms the value still reaches setArticle and the vote loader.